The helper that hands out network service instances is named for its implementation library, not for its job. Callers, including the image uploader, should reach it through a name describing what it provides, so the call sites read clearly. Request behaviour must stay unchanged.

Today ImageUploader builds a multipart FileRequestBody with a PhotoUploadProgress and calls RetrofitUtils.createService(UserApi::class.java).uploadRoomImage(body). Any exception is caught silently, and ret keeps whatever it held before. The same RetrofitUtils.createService pattern appears in many helpers: UploadRequestSender, snackUserActive, LeadLineCoroutine, refreshUserInfoContinuation, and others. I am renaming the entry point to ApiProvider everywhere in one pass, so no caller keeps the old name.

This file needs only its import and the single call site changed. The arguments, the uploadRoomImage call and the catch/finally structure all stay as they are. Other files also have to change: some import app.photo.api.UserApi rather than app.network2.UserApi, and they need the same swap. The provider's own declaration probably has to be renamed as well. A compile of the whole project is the real check. A test should confirm that uploadRoomImage still gets the same request body and that the returned response is assigned to ret.